The step-by-step tag replacement in StringReplace does not work. Stepping through a string never finds where a section ends, so the current match is wrong or the call throws. Replacing a section leaves only a slice of the target instead of splicing the template in. The "replace every identical occurrence" option never matches anything. Tags or values that contain regex-special characters, and templates that contain "$" or "\", are also not handled. Template substitution between start and end tags should work: each section is replaced in place, and identical sections are replaced too when asked.

Today StartTag and EndTag build regex fragments from the tags, and exchangeRegExString escapes thirteen metacharacters. Both put U+00A5, the yen sign, where a backslash belongs. The regex pieces therefore look for a literal yen sign followed by "s*" and the escaped characters, not for optional whitespace and literal characters. I will use real backslashes everywhere, so that "\\s*" surrounds the tags and each listed character gets a backslash in front of it. That mapping does not depend on the order of the replace calls, since the backslash is never itself one of the escaped characters.

The stepping logic has more faults. initReplaceStep sets _intStepEndIdx to 0, and the search only sets _intStepStartIdx from indexOf of the start tag. Nothing ever locates the end tag, so the end index stays 0. The match extraction is written as if substring took a start and a length: it passes _intStepEndIdx minus start minus tag length as the second argument. With an end index of 0 that is negative, so it throws or returns nonsense. My fix is to search for the end tag right after a start hit, beginning at _intStepStartIdx plus the start tag length, and to take the match as the plain range from the end of the start tag up to _intStepEndIdx. If the end tag is missing, indexOf gives -1 and the existing check on _intStepEndIdx >= 0 stops the step. That is the behaviour I want.

The replace step is also wrong twice over. It passes _intStepEndIdx plus the end tag length minus 1 as the end bound. Java substring ends are exclusive, so the -1 cuts off the last character of the end tag. replaceStep then returns the substring of that range with the template removed, which throws away everything outside the section. I will make replaceStep splice the target: the prefix up to intFromIndex, then the template, then the rest from intToIndex. I will also drop the -1. The Japanese doc comment on replaceStep needs updating to say that it replaces the range, not that it extracts it.

For the isAll pass, the code calls String.replace with a string built from the regex start fragment, the match and the regex end fragment. replace is literal, so it only hits text that literally contains those regex characters. I will switch to replaceAll so the fragments act as a pattern. The match goes through Pattern.quote, because a user value like "a.b" or "(x)" must match literally. The template goes through Matcher.quoteReplacement, so a "$1" or a backslash in it is inserted as text instead of being read as a group reference. The pass still runs only when isAll is set and IsSpaceRemove is off, and I am not changing that condition.

ReplaceUtil in the util package carries the same two-step design and the same faults. Its replaceString does a target-wide replace of the matched text instead of splicing at the given positions, and its removal pass uses a literal replace on a regex string. I will give it the same splice and the same quoted replaceAll so both classes behave alike. Other callers of these classes should probably be checked for any reliance on the old output.

Tests should step through a string with two tagged sections and check that each is replaced in place, with the surrounding text kept. They should cover an end tag that is missing, a match and tags that contain regex metacharacters, and a template that contains "$" or a backslash. One more case should check that isAll replaces a second identical section even when there is whitespace inside its tags.